The tests for "Парниковые газы" exercise the job HotbedGasTask itself. Nothing checks the folder that contains it. If that folder drops out of the air folder, or stops listing its jobs, the tests still pass. We want a test proving that the folder is registered under the air folder, that it opens as the right view, and that it lists its three hotbed-gas jobs.

HotbedGasTaskTest has a single test, inventoryIsComputedSavedAndPrinted. It gets the job through HgJobs and works the inventory of coal, clinker and waste water. Nothing looks at the folder node "weldalin.ecosafe/Air.context/HGFolder". The folder's registration and its children are therefore untested, even though users reach the jobs only through that folder. I'm adding folderListsTheJobs, which follows the style of the new map-folder test next to it in Ond86TaskTest. It fetches the folder controller with HgJobs.task. It asserts that ServiceLocatorFactory.getLocator().getTasks("weldalin.ecosafe", "Air.context") contains that controller. It checks that the view HgJobs.view opens for the same JNDI path has the class name weldalin.tasks.HotbedGasFolderTask.

For the children I use the controller's getSubTasks rather than the view's getChilds. That way the test checks what the folder actually registers, and it doesn't depend on which views get built. The names come from getTaskName and are sorted before comparison, so the order in which the folder lists them does not matter. They must equal exactly HotbedGasCalcTask, HotbedGasSvodTask and HotbedGasTask. An extra job or a missing one should fail the test. The class name is compared as a string, probably because the folder's view class isn't imported here. The class comment now names the folder along with the job. The imports need ServiceLocatorFactory, TaskController, List and Collectors.